The injection factories, IsMellaRaHistoryEnabled_Factory among them, are typed against the unclear interfaces y63.a_2 and z53.e_2 rather than the standard provider and factory types. That makes them hard to read and keeps them from plugging cleanly into the standard dependency-injection contract. The factories should declare the usual javax.inject.Provider and dagger.internal.Factory types, with unchanged behaviour, so they interoperate and read like ordinary injection code.

Today IsMellaRaHistoryEnabled_Factory implements e_2<IsMellaRaHistoryEnabled>. It holds an a_2<RemoteConfigService> field, takes that type in its constructor and in the static create(), and its get() calls newInstance on the provider's get(). The logic is fine. The problem is only the types: a_2 and e_2 are unclear names that appear to play the provider and factory roles. Callers that hand in a standard javax.inject.Provider, or that expect a dagger.internal.Factory, probably don't line up with them. I'll swap the imports and the declared types to Provider and Factory and leave the bodies alone. I'm not adding adapters or wrapping one type in the other, because that would keep the odd types alive and add indirection for no gain.

The same swap has to happen across the sibling factories, including NotificationViewModelFactory, ProfileFactory, SessionFactory, RepositoryFactory and OrderStatusFactory. RepositoryFactory uses fully qualified names, so it gets javax.inject.Provider written out. Any remaining callers passing a_2 instances still need a look. A test should show that create() with a plain Provider builds the factory, and that each get() returns a new instance built from the provider's current value.